Several Robolectric test classes, including TrackMenuAndTapTest, TrackRulesTest and PlayerSheetButtonsTest, each define the same private helper. It builds and sets up MainActivity, idles the main looper and returns the activity. The copies can drift apart, and every new screen test has to paste the helper again. The tests should share one way of launching the main screen so its startup stays consistent everywhere.

Today each of these test classes has its own private startScreen(). It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then ShadowLooper.idleMainLooper(), and returns the activity. The bodies are identical across TrackMenuAndTapTest, TrackRulesTest and PlayerSheetButtonsTest, and probably in other tests too, which I still need to check. I want one top-level helper, startMainActivity, in the app.playlist package. Each test imports it and calls it where it used to call startScreen(). A Kotlin top-level function fits better than a shared base class, because these tests already have their own @Before setup and test-runner annotations, and a base class would add inheritance just to share one function.

In each file the Robolectric import goes away. The ShadowLooper import stays, because the tests still idle the looper after clicks. The shared helper has to keep exactly the same setup().get() and idle sequence, so that dialogs, fragments and the bottom sheet behave as before. No test assertions change. The existing tests passing unchanged is what confirms the helper behaves the same as the old copies.